Every view binding class wraps each findViewById call in an explicit cast to the field's view type. Since findViewById is generic and infers its return type from the assignment, these casts are redundant. They add noise and draw redundant-cast warnings. The binding code should read cleanly, with the same lookup order, null checks and results as before.

In ActivityEvaluateMangerBinding the bind method looks up edNav, pjList, retBut, statusLayout, tit and topFloatTab one after another inside the missingId block. Each lookup casts, for example (ConstraintLayout) rootView.findViewById(id), and breaks out of the block as soon as a result is null. The casts are probably left over from a time when findViewById returned a plain View. The generic signature already infers the target type, so the cast adds nothing, and I drop it on each line. The missingId labels, null checks and field order stay exactly as they are, so which id gets reported when a view is missing does not change.

There is one subtlety. A view of the wrong type under one of these ids still throws ClassCastException, because the compiler inserts a checkcast when the generic result is assigned. That throw now happens inside the call's implicit cast rather than at an explicit cast in the source. The other binding classes (ActivitySystemMesBinding, ActivityFullSubtractBinding, ActivityGoodsMangerBinding, ActivityFinanceBillBinding and others) follow the same pattern and get the same edit, and their comments about cast failures remain true. A test should pin down that bind still returns the views with the expected types, and that it still reports the first missing id in field order.